Several places in the read screens assign a value to a one-off local variable and then use it only on the next line. This adds noise without adding meaning. The banner setup in ReadListPanel and similar spots in sibling classes should read more directly, and behaviour must not change.

In ReadListPanel's banner setup, the single-item branch copies shufflings into a local `list` just to read the first title. Later, `imageCount` is set from `count` only to be passed to BannerPageChangeListener next to `count + 2`. Neither alias adds meaning. The `imageCount` one is a little misleading, because it suggests a separate value when it is just `count`. So the plan is to use `shufflings.get(0)` and `count` directly. `count` is not reassigned between the alias and its use, so passing it straight through gives the same argument.

The same cleanup applies to the sibling read classes: the parent cast in ReadSubFragment, tag ids in ReadChooseActivity, the avatar URIs in the holders, and fragment creation in ReadSubActivity. I keep the empty-avatar branches as they are, since they clear images on recycled rows. For a test, a one-item list should still set the title and hide the indicators. A multi-item list should still start on page 1 with the same listener arguments.